TreeCreateNew only has a constructor that takes its TreeCreateOutClick callback. When Android re-creates the fragment after rotation or process death, it needs a no-argument constructor and fails without one. The fragment should survive re-creation and keep reporting its clicks to the host.

TreeCreateNew gets its TreeCreateOutClick listener only through its one-argument constructor. The framework restores fragments reflectively through a public no-arg constructor, so re-creation fails here. Even with such a constructor, treeCreateOutClick would be null afterwards, and the first outgoing click would crash. The same pattern appears in TreeMegaMenuNew, TreeProfile and FriendsStoriesViewFragment, and I'm fixing them the same way.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onAttach, if the field is still null, I cast the attaching context to TreeCreateOutClick. That assumes the host activity is the one that passed the callback in. It probably is, but I still need to check which activity creates TreeCreateNew and confirm it implements the interface, because otherwise the cast throws ClassCastException. The alternative of saving the listener in arguments isn't possible for a live object. A test should recreate the host activity with this fragment shown, then trigger the out-click and check that the host receives it.